The Robolectric fragment tests that open the drawer as a login would each carry their own copy of the same setup: they grant the location permission, build the intent for the seeded user, launch the drawer and push a GPS fix. The copies already differ slightly, for example in whether the looper is idled after the fix. Waiting for a snackbar can also pass while a backend reply is still in flight, and that reply can change the screen after the check, which makes the tests flaky. The tests should share one way to open the drawer and set a location, and a wait should pass only once the backend has nothing pending.

In the attention points test, `points(lat, lon)` gets the application from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION`. It builds a `DrawerActivity` intent with SEND_CODE "CODE_LA", USR_ID 1 and USR_USERNAME "44556677", and sets the activity up through Robolectric. When `lat` is non-null it creates a GPS `Location` and simulates it on the shadow `LocationManager`. The same block, nearly word for word, appears in NewsFragmentTest, FoodSafetyFragmentsTest and UtilsTest. The copy in the news test also idles the main looper right after the fix, and the one here does not, so the copies have already started to drift.

I'm moving the drawer launch into `TestBackend.drawer()` and the fix into `TestBackend.locate(lat, lon)`, and this helper calls both. The null check on `lat` stays here because the no-location case is a real scenario these tests cover. I still need to confirm whether `locate` idles the looper. Either way, the call here is followed by `showFragment` and an explicit idle, so the fix is delivered before the points load. Once the setup moves, the imports this file no longer uses go: `Manifest`, `Application`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`.

The other part is `TestBackend.waitFor`. It will read the running-call count of the app's Retrofit OkHttp dispatcher through reflection, and it will return only when no call is running both before and after the looper idles and the condition holds. The reflection means `waitFor` now throws `Exception`, so `waitForSnackbar` has to widen its `throws` clause from `InterruptedException` to `Exception`. The snackbar tests here, with and without a fix, should still find the expected text in `i_sb_txv_message`. A reply that arrives late must no longer be able to overwrite that text after the check passes.